The speedometer screen has several problems. After a user grants location permission from the system prompt, the app often fails to start tracking, because the permission result is never handed back to the permission helper. The needle graphic stays still and only the numeric text changes. When the user stops moving, the display keeps showing the last nonzero speed. Location updates also keep running after the screen is closed. The needle should follow the speed, zero should be shown, and tracking should stop with the activity.

Right now `enableLocation` creates a `PermissionsManager` as a local value and asks for location permissions. The system then calls the activity's `onRequestPermissionsResult`, but the activity never forwards that result anywhere. The manager is already out of scope, so `onPermissionResult` probably never fires and `enableLocation` is not called again after the grant. I'll store the manager in a nullable field and override `onRequestPermissionsResult` to call super and then pass the result to it with a safe call. The field can still be null if permissions were already granted, so the safe call matters there.

In the location callback, the speed is converted from m/s to km/h and only sent to `updateSpeedCallBacks` when it is strictly greater than zero. At a standstill the UI freezes on the old value. Changing the check to `>= 0` lets zero through and still filters out negative values. Inside `updateSpeed` I'll also rotate `binding.needle` by the speed, using one degree per km/h. That mapping assumes the dial face matches it, which I still need to check against the layout artwork. Any offset or scale can be tuned later.

For cleanup, I'll override `onDestroy` to call the existing `stopLocationUpdates` before calling super, so the engine callback cannot outlive the views it updates. I should confirm that `stopLocationUpdates` is safe when the engine was never started. A test should cover three things: the needle shows zero rotation and the text shows 0 when the reported speed is 0; granting permission from the prompt leads to `initializeLocationEngine`; and destroying the activity removes the updates.